When two group-join-request push notifications arrive for different groups, tapping the earlier one should still open its own group, not the group from the later message. Each notification needs to keep its own destination, or admins land on the wrong request.

The existing test posts one group-join-request for grp_young_adults. It checks that the notification's tap intent carries the church id, the "peoplegroups" area and that entry id. It never checks what happens when a second request comes in. The likely cause of the wrong destination is how Android matches PendingIntents. Intents that differ only in extras count as equal. So if the notification code reuses one request code and updates the current PendingIntent, the later message's extras probably overwrite the earlier notification's. The fix in the notification-building code still needs a look. A per-entry request code or intent data seems likelier to work than dropping the update flag, because dropping it would leave stale extras instead.

For the test, I extend the same scenario rather than write a new one. I idle the main looper for a second, probably so the second notification gets a distinct id or timestamp. Then I post a request for grp_bible_study, run the messaging service and wait until there are two notifications. The key assertion is that the first notification, `n`, still resolves to grp_young_adults.